When the card list is refreshed and page 1 comes back empty, the cards from the previous load must not stay on screen. The display list should be reset every time page 1 arrives, whether or not it has results, so the empty view is shown cleanly.

Right now the response handler clears `loadedCards` when `page == 1`. The display list `cards` is cleared only inside the `list.size() > 0` branch, just before `viewManage.appendDataAndRefresh`. So the reset of what the adapter shows depends on the page having results. The comment above that nested clear claims an empty refresh leaves no old rows, but the guard it sits under only covers the non-empty case, and the comment is wrong.

I want one place for the page-1 reset: the existing `page == 1` branch where `loadedCards` is cleared, with `cards` cleared there too. I need to confirm that `cards` is actually cleared in that branch. Otherwise dropping the nested clear would make refreshes append onto stale rows. With that in place, the nested clear in the non-empty branch can go, and the comment by the shared reset should say both lists are emptied. Later pages must still append without clearing. A test should cover three cases: a refresh that returns page 1 empty leaves `cards` empty, a refresh with results replaces rather than duplicates, and page 2 appends.